The store-choice dialog in the cart's pickup flow still imports its view binding as `PickupStoreChoiceDialogBinding` from a bare `databinding` package. The layout's generated binding now lives under the app's own `app.databinding` package with a different class name, so this dialog no longer lines up with it. It needs to inflate and hold the current binding so the dialog keeps building and showing the store list.

Right now `StoreChoiceDialogFragment` keeps a nullable `binding` typed as `PickupStoreChoiceDialogBinding` and creates it in `onCreateView` with `inflate(layoutInflater, container, false)`, returning its root. Before that it logs the `SCREEN_CART_OTHER_SHOPS` screen tag. The binding class is imported from a plain `databinding` package, which probably no longer matches where the layout's generated class ends up after the layout and namespace changes elsewhere. The fix is to import `app.databinding.PickupStoreChoiceBinding2` and use it both for the field type and for the `inflate` call. The numeric suffix on that name is unclear to me, but it is the class I have to reference. Nothing else in the fragment's behaviour needs to change. The analytics call and the `otherStoreSelected` callback stay as they are.

I still need to check that any other code in this fragment that reads `binding` uses view IDs that exist under the same property names in the new binding. That includes the RecyclerView set up with `LinearLayoutManager` and `DividerItemDecoration`. Other places that import the old binding probably need the same update. A smoke test that opens the dialog and sees the list inflate would be enough to confirm it.